The menu-choosing helper that taps a line of a question box like a player lives only inside the menus test class. The new store tests have to answer question boxes the same way, so that helper needs to be shared by all tests that drive the game host.

Today MenusTest has a package-private `choose(CtrlRichTextBox, int)`. It starts at `b.y - b.scroll.nScroll` and walks `b.lines`. For each line it reads `b.menus.get(i)`: a negative value means a plain line of height `LINE_H`, anything else a menu line of height `MENU_H`. When the value equals m it calls `h.tap` at the horizontal centre of the box and the middle of that menu line. StoreTest needs the same thing to answer the mastery unlock question on `Ctrl.theApp.focusedCtrl`.

Copying the helper into StoreTest would duplicate the layout arithmetic. Calling the box's callback directly would skip the touch path the tests are meant to exercise. So I am moving it into Host as a public `choose`, where it calls `tap` itself, and changing every MenusTest call site to `h.choose`.

The behaviour stays the same. If m is absent nothing is tapped, and if several lines carry m, each is tapped. The existing MenusTest cases should still pass unchanged, and StoreTest's mastery test exercises the shared helper.